The interval membership check in Interval, and a few helper utilities around it, carry redundant local variables. Examples are a local that is assigned and then returned straight away, and copies of fields taken just to call compareTo on them. This makes small methods harder to read than they need to be. The code should be tidied so these methods read directly, while every result stays exactly as it is now.

In isInIntervall, each branch copies a field into a local before using it: exact becomes _exact, min becomes _min, max becomes _max, each typed Comparable<T>. The local is then used for the wildcard check, the StringMatcher construction and the compareTo calls. The copies add nothing. The fields are already of type T, and T extends Comparable<T>, so calling compareTo(objectToCompare) on them directly type-checks. The fields are read where the locals used to be, so the inclusive/exclusive comparisons (<= 0, < 0, >= 0, > 0), the early return when the min check fails, and the wildcard path through StringMatcher all keep their current behaviour. I'm not widening the type, adding casts, or restructuring the if/else result assignments. That could be simplified further, but it would be a separate change and a riskier one to review.

The same cleanup applies to other utilities. ExceptionUtils and EncodingUtil have temporaries that are assigned and immediately returned or appended, and those can be inlined. In MD5Utils, the file-hashing loop currently copies each read chunk into a new array sized len before calling update. I can pass the buffer with offset 0 and length len to digest.update instead, which feeds the same bytes. I'll rename b to buffer for clarity.

A test should pin down the interval semantics unchanged. Min 1 inclusive with max 5 exclusive should accept 1 and reject 5, and both bounds exclusive should reject the endpoints. Exact matching should work with and without wildcards for strings. Separately, a test should confirm that the file MD5 of a file larger than 4096 bytes matches the digest of its full contents.